In the code of AnimationData that lazily parses a menu entry for the current transition step, the parser sets up a local variable `data` that just repeats `anim`. Every access to the packed bytes, the menu style table, the entry table and the pair table then goes through this second name. A reader has to confirm each time that `data` and `anim` are the same array, which makes a long and dense parser harder to follow. The aim is for the block to read directly from `anim` with no intermediate name, and for its behaviour to stay exactly the same.

Right now, inside the try block that loads one entry for `slot`, the code assigns `Object[] data = anim;` and from then on uses `data` everywhere. It reads the offset table from index 9 and the packed byte array from index 2. It passes index 6 to `GameDisplay.applyMenuStyle`, `getMenuText`, `setMenuItem`, `setMenuOptions` and `layoutPanel`. It stores the built entry into index 5 and the packed key/state pairs into index 7. Before the try, the code already uses `anim` directly to compute `slotIndex` from index 15 and `slot` from index 11. So one block mixes two names for the same reference.

The alias does nothing. `data` is never reassigned, and nothing inside the block changes `anim`, so the two always point at the same array. All the alias does is make a reader check for that. In a block this long, which nests stream parsing inside a switch on item type, that check is a real cost. It also raises a false question for anyone reading the pair storage: does `data[7]` go somewhere other than `anim[7]`?

I plan to delete the alias and change every `data[...]` to `anim[...]`, leaving the indices and casts as they are. I also thought about going the other way and pulling the typed fields into locals, such as the `short[]` offsets, the `byte[]` resource data and the `Object[]` style table at index 6. That would shorten the many `(Object[]) anim[6]` casts. But it adds new names and changes far more than this cleanup needs. Inlining the existing reference is the smallest change that removes the confusion.

For correctness, each replacement has to keep the same index and the same cast: 9 as `short[]`, 2 as `byte[]` (used twice, once for the array and once for its length when building the `ByteArrayInputStream`), 6 as `Object[]`, 5 as `Object[][]` and 7 as `short[][]`. Evaluation order stays as it was. The one thing I need to check is that `anim` is still in scope and effectively the same variable at every use inside the try. The earlier `slotIndex`/`slot` lines read it directly, which suggests it is. The comment above the `resourceTable` setup and the lazy creation of that Hashtable stay as they are, because they have nothing to do with the alias. The empty `catch (IOException ex)` also stays.

The alias is declared inside the try block, so it cannot be referenced anywhere else, and nothing outside this region has to change. Once I've finished, I'll search the block for any leftover `data` reference. A stray one would no longer compile, so the compiler will catch anything I miss.

A test should show that building an entry for a given step gives the same results as before. It should check the same entry object stored at `anim[5][slot]`, the same pairs array at `anim[7][slot]` when pairs exist, and no pairs array written when `pairList` is empty. It should cover all three item kinds handled by the switch: plain items, option lists and single-image items. It should also cover the case where `resourceTable` starts out null.